The face overlay drawer no longer fits the editor it serves. The editor's sheet state now lives in the app's editor-state package with different field names, and the Compose canvas expects a different draw-callback type. As a result, the overlay cannot be placed in the picture canvas. The drawer should again render the text and emoji labels, the blurred, pixelated or halftoned face regions, the selection highlight and the face boxes, all from the current state class. Taps on that canvas must also land on what is drawn, so selecting a region or emoji works.

Today the drawer imports `editor.SheetState` and reads `kind`, `imageSource`, `highlightSelected`, `cropMode`, `typeface` and `faceDetections`. It implements Kotlin's `Function1` through `invoke`. Kind 0 draws text lines with the state's typeface, falling back to `Typeface.DEFAULT`. Kind 1 walks the regions and scales each rect by `scale`. It shows the highlight when `highlightSelected` is set and the region equals `selectedFace`. Otherwise it crops through a per-region bitmap cache, using `cropMode` to choose between halftone, pixelate and crop-and-rotate. Face boxes are drawn last for every kind.

Both dependencies have moved. The state class is now `app.editorstate.SheetState`, and its fields carry short names. Kind is `r`, the image is `a`, the highlight flag is `v`, the crop mode is `s`, the typeface is `f` and the detections are `q`. The canvas draw parameter is the `l3.c_2` interface, whose method is `h`. I want the drawer itself to be that interface. Wrapping it in an adapter around `Function1` would add a layer for no gain, because nothing else calls `invoke` on it that I know of. That still needs a quick search. The drawing logic stays exactly as it is. Only the type and the field reads change.

The risk is the field mapping. With single-letter names, reading the wrong `int` or `boolean` would still compile. I will check each one against the `SheetState` constructor order. Crop mode and kind are both ints, and the highlight flag sits among several booleans, so those need the most care. The null fallback for the typeface must stay.

Other code changes with it. `HitTestHandler` reads the same state, so it moves to the new import and the new names: height in `i`, kind in `r`, and the emoji and region callbacks in `e` and `h`. `TapHitHandler` imports the new package too. It also needs to stop passing the left and top padding. Its pointer input sits after the canvas padding, so taps arrive in the canvas's own frame. That is the frame this drawer uses: model coordinates times `scale`, with no offset. `TapHandler`'s constructor assigns tap and long press the wrong way round, which also needs a look while I am in this area.

A test should build the canvas the way the detection screen does, with this drawer and the tap handler on one element. It should then assert two things. First, pixels inside a scaled face region are drawn while pixels outside are not. Second, a tap at a region's model centre times `scale` selects that region, and a tap outside every region selects nothing.